The transaction list adapter uses cryptic local variable names. The date formatter in the date-binding code is called `txtTime`, which reads like a text view. The parsed commission in `setCommission` is a bare `f`. This makes the binding logic harder to read and review. The names should say what the values are, and on-screen behaviour should not change at all.

In the date binding, a single `SimpleDateFormat` with the pattern "dd/MM/yy HH:mm" and `Locale.US` is built once. It formats the entry date and, when `getEndedAt()` is greater than 0, also the exit date. Otherwise the exit field shows the `no_exit` string. The formatter is named `txtTime`, which suggests a TextView holding a time rather than a formatter that covers both date and time. I'll rename it `dateFormat`, which fits its role and matches the existing comment about the pattern. I'll reuse the same instance for both dates, as now.

In `setCommission`, the float parsed from `getCommission()` is named `f`. It defaults to 0f, and any parse exception, including from a null value, leaves it at 0. A value equal to 0f hides the commission title, value and currency views. I'll call it `commission`. Neither name collides with a field the method refers to: the holder's view is reached as `holder.commission`, so a local `commission` doesn't shadow it. I'm leaving the empty catch, the pattern, the locale and the `> 0L` check exactly as they are, because this is only about naming. These are method locals, so nothing outside the file needs updating. A test should pin down that the output stays the same: the formatted entry and exit strings, the no-exit text when the end time is 0 or negative, and the hidden commission views for zero, unparsable or null commissions.